Several test classes each carry their own copy of the helpers for taking the device offline and for tapping a drawer item, and the copies differ slightly. The pay-now offline retry test in MemberTest hand-rolls its own. Share one version across the tests so they stay consistent.

Right now payNowOfflineRetryOpensTheOlderScreen in MemberTest fetches the ConnectivityManager itself and sets the shadow's active network info to null. AffiliationsContactTest and ClubInfoTest each define a private offline(boolean) that remembers the original network info and restores it. ShellTest has a setOnline that builds a fresh wifi NetworkInfo instead. So each class goes offline its own way. I'll move offline and drawer into ClubTestBase as protected helpers. I'll keep the "remember the original and restore it" behaviour rather than ShellTest's fabricated network info, because restoring what Robolectric provided leaves the device as it was.

In MemberTest that leaves one call, offline(true), and the ConnectivityManager import goes away. Context is probably still used elsewhere in the file, so I'll check before dropping it. The test's assertions stay as they are. Offline still means no active network, so the retry should still land on PayNowFragmentNew.